Screens pass keyed values to each other ("refreshWallet", "unbind_alipay", …) through two separate channels, ObserverStatus and EventBus2. A value posted on one channel never reaches observers listening on the other. The withdraw screen should publish and listen on the same single bus the wallet and register screens use, so refreshes and unbind notices actually arrive.

Right now WithdrawActivity listens for "unbind_alipay" with ObserverStatus.observeStatus and announces a successful withdrawal with ObserverStatus.notifyStatus("refreshWallet", true). RegisterActivity posts "unbind_alipay" and "refreshWallet" through EventBus2, and MyWalletActivity observes "refreshWallet" on EventBus2. Because these are different channels, the withdraw screen probably never closes after an unbind, and the wallet probably never refreshes after a withdrawal. EventBus2 is becoming a single object with post(key, value) and observe<T>(key), backed by one serialized PublishSubject.

I'll import EventBus2 under the alias ObserverStatus, which keeps the edit small. I'll call observe<Boolean>("unbind_alipay") and post("refreshWallet", true) instead of the old methods. GridFragment takes the same approach. The cast in observe is unchecked, so the type argument has to match what posters send: a Boolean here. The bus is a PublishSubject, so it doesn't replay. Only observers already subscribed at post time get the value.

The other callers of ObserverStatus and the holder-style EventBus2 calls still need a look. A test should check that posting "unbind_alipay" finishes the withdraw screen, and that a withdrawal success reaches a subscribed "refreshWallet" observer.